The click listeners that carry the repeated-click guard refer to the AspectJ runtime through unclear short names: org.aspectj.lang.c_2, c_2.b_2, d_2, a factory class e.a.b.b.e_2 with methods a and b, and an accessor i(). These probably do not match the published AspectJ runtime, so the listeners are hard to read and likely fail to build against the real library. Each listener should use the standard AspectJ runtime types and methods instead. Click behaviour must stay exactly as it is: the delay check, the shared timing state and the hand-off to the item click callback.

Today onClick in TeacherAuthItemClickListener builds a join point with e.a.b.b.e_2.a(onClickStaticPart, this, this, view). It casts that same object to org.aspectj.lang.d_2 and passes both, plus AspectListener.aspectOf(), into aroundOnClick. The static part has type c_2.b_2 and is set up once in initStaticPart. That method creates an e_2 factory for "teacherAuthenticationAdapter.java" and calls b twice: an inner b builds the onClick method signature, and an outer b wraps it as a "method-execution" static part at line 102. Inside the guard, the clicked view is read back through proceedingJoinPoint.i()[0]. onClickBody takes the join point as c_2.

The trouble is only in the names. Each one lines up with a standard AspectJ runtime piece if I go by how it is called. The static a(staticPart, this, target, arg) is Factory.makeJP. The inner b, which takes a modifiers string, name, declaring type, parameter types, parameter names, exceptions and return type, is makeMethodSig. The outer b, taking a kind, a signature and a line, is makeSJP. c_2 is JoinPoint and its nested b_2 is JoinPoint.StaticPart. d_2 is cast from c_2 and is asked for the call arguments, so it is ProceedingJoinPoint, and i() is getArgs. So I rename to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and leave the logic alone.

I could strip the weaving and call the guard straight from onClick. That would change how clicks flow and how the timing state is shared through the aspectOf singleton, which this task does not ask for. Small local classes named like the unclear types would keep the code compiling, but they would hide the real dependency. In this file I keep fully qualified names, because that is how the file already writes them. The contct adapter listener uses imports, and that is fine where it already does so.

The edge cases are about keeping every argument the same. The makeMethodSig string arguments must keep their order and values: "1", "onClick", "com.fenvero.ledao.ui.personalCenter.teacherAuthenticationAdapter$1", "android.view.View", "view", "", "void". The line stays 102. The makeJP overload with a single argument has to be the one picked, so the view stays at index 0 of getArgs. The cast to ProceedingJoinPoint has to succeed on what makeJP returns. It should, because the runtime join point implementation is a ProceedingJoinPoint, but I want to confirm that against the aspectjrt version the build uses. The static initializer still runs before any click, and the ajc$inlineAccessFieldSet calls on AspectListener for clickTime and the other fields do not change.

The same renaming has to go into UploadAuthClickListener, ContctAdapterItemClickListener, RepeatClickListener and any other woven listener that uses the same names. I also need to check whether AspectListener itself, or its advice methods, still take the old types. The project's dependency on the AspectJ runtime needs a look too, so that org.aspectj.runtime.reflect.Factory is on the compile classpath.

A test should pin down that, with Configuration open, a second click inside the stored delay is dropped while clickTime is still refreshed. It should check that an accepted click passes the same View object read from getArgs()[0] and refreshes the delay from Configuration. It should check that every click reaches onClickBody when the guard is closed. It should also assert that the static part reports kind "method-execution", method name "onClick" and line 102, so the signature stays intact through the renaming.